TimedMsgActivity, the scheduled-message screen, does not compile. Its imports point at placeholder `unnamed.*` classes for ARouter, Postcard, RxJava's Observer and ViewModelProvider. It also passes `chatInfo` to the timed-message list screen through an unclear `U` method. The screen should build against the real libraries again and keep opening `/msg/TimedMsgListActivity` with the chat info attached.

Right now the activity imports `unnamed.ARouter`, `unnamed.Postcard`, `unnamed.Observer` and `unnamed.ViewModelProvider`, and those names resolve to nothing usable. The usages are mostly already in their real form. `ARouter.getInstance().build(...)` and `postcard.navigation()` are readable. Only `postcard.U("chatInfo", chatInfo)` is cryptic. The same `U` call appears in TimedMsgListActivity and in GroupSettingsActivity, where it passes a bean object and other keys go through string extras. From that I read `U` as ARouter's `withSerializable`. I'll point the imports at `com.alibaba.android.arouter.launcher.ARouter`, `com.alibaba.android.arouter.facade.Postcard`, `io.reactivex.Observer` and `androidx.lifecycle.ViewModelProvider`. Then I'll rename both `U` calls, after the save path and in `onHistoryClick`.

I won't touch `OnTimeSelectChangeListener`, `TimePickerBuilder` and `TimePickerView`. They still import from `unnamed` and need a separate look to find the right picker library.

`withSerializable` only works if `chatInfo`'s class is Serializable, so that needs checking. A test should open the list screen from both paths and confirm the receiving screen gets a non-null `chatInfo` under the same key.